The contact record mapper does not compile. It refers to the date record's nested types (the new record, the existing record and the contact date value) by `$`-joined names such as `DateRecord$New`. Java source cannot resolve those names, so the build fails before any date-field mapping can run. The file should refer to these types the way Java source expects, build cleanly, and keep its current behaviour unchanged: date formatting, date parsing, label mapping and the required-id check for updates.

Today `ContactRecordMapper` handles date fields. `createNewRecord` casts the incoming `NewRecord` to the new-date type and hands it to `toNewRecord`, which builds a `NewDateRow` from the formatted date and the mapped label. `toUpdateRow` casts to the existing-date type and builds an `ExistingDateRow`, using `Objects.requireNonNull` on the id. `formatDate` produces "YYYY-MM-DD", or "--MM-DD" when the year is missing, and returns null for a null input. `toExistingRecord` parses a stored date string back into a contact date value at fixed offsets and then builds an existing record.

Every one of those type references is spelled `DateRecord$New`, `DateRecord$Existing` or `DateRecord$ContactDateRecord`, and the file imports three classes under those names. In Java source, `$` is an ordinary identifier character. So `DateRecord$New` names a top-level class literally called that, and no such class exists. `New`, `Existing` and `ContactDateRecord` are members nested inside `DateRecord`. The `$` form is only how nested classes appear as binary names. The compiler therefore cannot resolve the imports, the casts, the parameter and return types, or the constructor calls.

The fix is to import `DateRecord` itself and qualify the nested types with a dot: `DateRecord.New`, `DateRecord.Existing` and `DateRecord.ContactDateRecord`. I could import each nested type on its own and use the bare names. But `New` and `Existing` are very generic names and could easily clash with other records' nested types in this mapper's wider context, so keeping the `DateRecord.` qualifier is clearer. I leave the local variable and parameter names such as `dateRecord$New` and `contactDateRecord$ContactDateRecord` as they are. They are odd, but they are legal identifiers, and renaming them is not needed to fix the build.

Nothing about runtime behaviour should change, and I need to take care not to touch the logic while editing the types. The null-id guard in `toUpdateRow` stays, with its `NullPointerException`. The null guard in `formatDate` stays. The substring offsets in `toExistingRecord` stay exactly as they are. One path covers the "--" prefixed form, which has no year, and it reads month from positions 2–4 and day from 5–7. The other path reads the full form at 5–7 and 8–10. The label mapping through `DateLabelMapper.toLabel` and the later label handling also stay the same. Only the type spellings change.

Other files in the module probably reference these nested types the same `$`-joined way, along with similar nested types of other record kinds. That still needs a look across the package, since the build won't succeed until all of them are fixed. I should also confirm that `DateRecord` really declares `New`, `Existing` and `ContactDateRecord` as accessible nested types with the constructors used here. `ContactDateRecord` is built from a nullable year, a month and a day. `Existing` is built from an id, a label string and a date.

For tests, the first bar is that the module compiles. Beyond that, round-trip tests should pin down behaviour. A full date should format to "YYYY-MM-DD" and parse back to the same year, month and day. A yearless date should format with the "--" prefix and parse back with a null year. `formatDate(null)` should return null. `toUpdateRow` with a null id should throw, and `createNewRecord` should keep the label and the passed-in string.